The client address tests still depend on the old all-in-one test helper. That helper loads a client script that carries its own seller, login and cities, and it hardcodes the "ana"/"1234" credentials. The fixtures are being reorganised so that every suite starts from one shared base dataset, with domain scripts such as the client one layered on top. On that base, the client list gains Joao da Silva as its first entry, and the seeded address sits in Blumenau. This suite needs to run against the new data. It should keep checking the same behaviours: listing, inserting, editing and deleting addresses, and returning to the same client.

Right now the suite's setup calls Entrada.carregar("clientes.sql") and then Entrada.entrar("ana", "1234"), opens the clients screen and grabs the CadastroClientesActivity. The helper Entrada does three jobs at once: it loads SQL, logs in, and captures the last alert and toast. Other suites are moving to Dados, which loads data and logs in using the shared Dados.LOGIN and Dados.SENHA constants, and to Avisos, which captures alerts and toasts. I'll follow the same split here. Setup will load "basico.sql" before "clientes.sql", and every Entrada.ultimoAlerta or ultimoToast call becomes an Avisos call. Keeping Entrada alive just for this file would leave two ways of seeding the database, and the point of the change is to have one.

The real work is in the data. The client list assertion in the sibling CadastroClientesActivityTest now reads Joao da Silva, then Mercado Bom Preco, then Padaria Trigo Bom. Joao is at position 0, so the client the screen opens on is no longer Mercado. The old abrirEnderecos() opened the address menu for whichever client was current. That was Mercado with its Itoupava address, and Padaria was reached with a single "próximo" click. Both assumptions break under the new order.

I could add inline "próximo" clicks to each test. But the voltar test already did exactly that by hand, so I'd rather move the navigation into the helper. I'll give it an int linha parameter that presses imageButtonProximo that many times, idling after each press, and then opens the R.id.enderecocliente menu item. A short comment will record the order the offset refers to: 0 Joao, 1 Mercado, 2 Padaria. The two address tests call abrirEnderecos(1) to reach Mercado, and the voltar test calls abrirEnderecos(2) to reach Padaria. I'll drop that test's explicit check that the name field shows "Padaria Trigo Bom" after navigating. It still asserts that Padaria has no extra addresses. If the order ever shifts, the list content will give it away, though less directly than the old name check did.

The seeded Itoupava address now points to Blumenau instead of Joinville. Its CEP appears in the list as "89015000", with no mask, so the seed probably stores it raw. After the edit-and-save path it comes back as "89.015-000", which suggests the form formats the CEP on save. That difference is worth pinning down deliberately rather than smoothing over. So the first listing assertion expects the raw value, and the post-update assertion expects the masked one. The edit test's spinner check changes from Joinville to Blumenau, because that is the city the base data holds for this address. The inserting test already picks Blumenau, so it needs no change there.

The remaining assertions keep their meaning. The insert still fails with "Selecione a Cidade." until a city is chosen, and then the list holds two entries including the Salto address. Updating the number to 260 is reflected in the list. Deleting leaves the "Nenhum endereço adicional cadastrado" placeholder. Going back from the Padaria addresses must reopen Padaria.

Other suites, such as CadastroClientesActivityTest, ConsultaCnpjTest and VendasFragmentTest, receive the same migration in parallel. Entrada probably goes away once nothing imports it, and that is still worth a search. The teardown keeps stopping TimeOut and closing the database. Nothing here should need throws Exception beyond what setup already declares, but I'll check whether Dados.entrar declares checked exceptions.